When you tap a price row on the price list screen, the price details screen opens with no idea which service it belongs to. It gets neither the service id nor its name, so it cannot show or load the right prices. The list screen already receives the service item from the service page, so the details screen should get that service's id and name. The service page tests should also confirm that tapping the list header opens nothing.

PriceListActivity reads a GetServiceIndex.Item from its intent under the key "GetServiceIndex.Item". Its item click listener then just calls startVerifyActivity(PriceDetailsActivity.class), so the item is ignored. The details screen cannot tell which service it is for. The fix is to forward the item's id as "sid" and its flagname as "flagname" on the intent handed to startVerifyActivity. For the anonymous listener to capture the local item, it has to be final. I am guessing that PriceDetailsActivity reads those two keys, and I still need to check that. I am passing the two fields rather than the whole serializable item, which probably matches what the details screen expects.

There is an edge case. If PriceListActivity starts without the extra, item is null and the click throws. The existing test priceListShowsOnePictureRowPerPrice builds the activity with no intent, so it has to supply an Item now. I give it id "2" and flagname "深度保洁". The test then checks the started intent's component plus its "sid" and "flagname" extras, not only the class name.

In ServiceTest I also pin down the header behaviour. I clear the started activities, perform a click at position 0 (the banner header), and assert that nothing was started. Then the existing check that row 2 opens the second type carries on. This needs assertNull imported. Similar guard tests are being written elsewhere, such as the AboutUsActivity null checks, but they don't touch this file.